In the touch-handling code of BroccoliGame, the variable holding the converted touch position is called inputWorld, yet it holds normalized screen coordinates between -1 and +1, not world coordinates. The world position is held by a separate variable just below it. The misleading name makes the conversion hard to follow and invites mistakes, so the variable should carry a name that reflects what it holds.

Right now the touch handler converts inputX and inputY into a Vector3 in the range -1 to +1, with the origin in the middle of the screen and Y flipped. That is normalized device space, but the vector is named inputWorld. The next line passes it to the active menu camera's unproject and stores the result in inputInWorld, which is the real world-space position. Having both inputWorld and inputInWorld, with only the second truly in world space, is confusing. I'll rename the first to inputNormalized so the name matches its range and the comment above it.

This is a rename only. The arithmetic, the unproject call with its argument of 1, and the Point built from inputInWorld all stay the same, so behaviour does not change and no new test is needed. Existing touch-hit tests on menu buttons, if any, should still pass as they are. A separate change renames currentTimeNano to currentTimeMillis in PlayerContext, probably for the same reason.